Base64 calls across the inter-device code pass bare numeric flags such as 0 and 8. Readers have to remember or look up what each number means. Each call should name its encoding mode so the intended format is obvious at a glance. The encoded and decoded output must not change.

In this class, the policy decode in the connection handling and the authKey encode both pass the literal 0 as the Base64 flag. A comment next to the encode even explains that 0 means Base64.DEFAULT, which inserts line breaks into long output. The same pattern appears in the sender, connection, crypto and reauth classes. IccIntentUtils passes 8, which is the URL_SAFE flag. I want to replace each literal with the named Base64 constant of the same value, DEFAULT for 0 and URL_SAFE for 8. Since the values are identical, the wire format stays the same, including line wrapping and padding behaviour. I'm not switching any call to NO_WRAP or another mode, because that would change output the other device already expects to parse.

The existing comments that spell out "flag 0" now sit next to a named constant. They still read correctly, so I'll leave them. Tests should pin down that encode-then-decode round trips, for both the policy body and the authKey, give byte-identical results to the earlier output.